On the family doctor signing screen, the family members loaded for the current user do not show up in the member list, so the user cannot see who will be signed. The list should show every loaded member, in the order returned, with their service dates.

When the family list reply arrives and the result is good, the code stamps the current date range onto each member with setTime() and then calls listView.setAdapter(adapter). That adapter field is probably null at that point, or was built before the reply with nothing tied to `data`. Either way the freshly loaded members never reach the ListView. I will build a new FamilyDocAdapter over the loaded members right after setTime(), so the stamped dates are in place before the rows are drawn, and then set it on the list.

The reply's items are FamilySignBean.ResultBean, which extends FamilyMember. The adapter takes a list of FamilyMember, and Java generics don't accept a List<ResultBean> there, so I copy `data` into a new ArrayList<FamilyMember>. That needs the FamilyMember import. I could instead fill an existing adapter's list and call notifyDataSetChanged, but I can't count on an adapter already existing, so rebuilding it on every load is simpler. It also means a reload replaces the old rows rather than adding to them. A test should check that the list count matches the number of members returned, and that the item at position 0 is a FamilyMember with the expected member id.